The toolbar setup in BaseActivity calls support-library members through short, meaningless names such as a(...), e().a().a(true) and toolbar.b(). It is unclear what these calls do, and they break whenever the library changes. The same setup should use the library's public, documented API. Behaviour must stay the same: the toolbar is the action bar, the up arrow is shown, the title is hidden, and a long back press opens the overflow menu.

BaseActivity sets up the toolbar in two places. One is setToolbarTitle, and the other is the method that measures actionBarSize. Both call a(toolbar), then check e().a() for null, then call a() on the result, and setToolbarTitle also calls a(true) first. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). Hiding the title fits, because a custom TextView, textview_title_bar_app_name, shows the title instead. In onKeyLongPress, toolbar.b() is presumably showOverflowMenu. The parameterless a() is the hardest to read, because nothing in the name tells me the title is being hidden. I'll replace each call with its public AppCompat equivalent and keep the null checks on getSupportActionBar(), since it can return null. I'm not changing the logic itself.

DiwaliBaseActivity has the same problem with its drawer code, so it is cleaned up in the same pass. There the calls become addDrawerListener, syncState, getHeaderView(0) instead of reaching into navigationView's internal fields, and closeDrawers. I still need to check other subclasses for similar calls. There is no real logic to unit-test here. A quick UI check should confirm three things: the up arrow shows, the default title is hidden with the custom title visible, and long-pressing back opens the overflow menu.